The post list's view holder works, but it cannot be maintained. It reaches every view through a binding type that lives in an ads package and has one-letter fields, and it casts each field to a widget type at every use. Its image loading goes through Glide classes and methods whose names say nothing about what they do. I want the same holder written against a layout binding with meaningful view names and the ordinary Glide API. What it shows, hides, loads and listens for must not change, so that future edits to the feed are safe.

Right now `PostViewHolder` takes its views from `pu.a(view)`, and `pu` comes from a Google ads internal package. Every access looks like `((LinearLayout) itemBinding.j)` or `((TextView) itemBinding.h)`. Nothing tells me that `j` is the "latest" header, `o` is the post body, `l` is the post image, or that `B`, `b` and `x` are the WhatsApp card, the share card and the post header. The image loads are the same story: `b_2.d(...)`, `.i(...)`, `.w(new e_2().h(500, 500))` and `.z(...)`, with a cast to `j_2` wrapped around the chain. I can only tell which call is the placeholder and which is the size override from where each one sits.

`MainPostViewHolder` inflates the same item layout and has the same problem, so the fix should be one typed binding that both holders share. It will be `MainPostItemBinding` in the `bindings` package. It looks up each view by its id in list_main_post_item, stores it in a field with a real name and a concrete type, and has a static `bind(View)`. I prefer this to adding local variables with readable names inside `bind`, because the second holder can use the same binding and the casts go away in every place at once. The Glide calls become `Glide.with(...).load(...).placeholder(...)`, plus `.apply(new RequestOptions().override(500, 500))` where needed, and `.into(...)`. This also lets me drop the odd `j_2` cast.

Behaviour has to stay exactly as it is. Position 3 still shows `latestHeader`, hides `postContent` and returns before it touches the post list. The raw 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`, which are the same constants. Title and button texts are still compared with `equals` without a null check. The description and its link are still null-checked as before. The button and description listeners are still cleared to null before a non-empty link sets a new one, which stops a recycled holder from keeping old handlers. The post type check stays the case-sensitive `equals("Video")`.

The image branches need care. When the thumbnail equals "null" in any case, the video path is loaded without the 500 override. With a real thumbnail, and for every non-video post, the override is applied. The image height is set every time, to 220dp for video and WRAP_CONTENT otherwise. The `z_2` runnable posted to the description and the `TitleClickListener` on the "more" text keep the same arguments, because their behaviour is not mine to change here.

One risk comes with lookup by id. If an id is missing from the layout, the field is null and the first use throws. So I need to check that every id the binding names exists in list_main_post_item, including the sections this holder never touches. Both holders also need their now-unused imports removed, such as the `pu` import and, in the other holders, `RequestBuilder`. `BigPortraitPostViewHolder` gets the same Glide cleanup so the feed reads consistently.

A test should bind position 3 and check that `latestHeader` is visible and `postContent` is gone. It should bind a "Video" post and a non-video post and check the visibility of `videoIconCard`, `videoLayout`, `imageLayout` and both in-button layouts, plus the image height. It should rebind a recycled holder with an empty `getButton1Link()` and confirm the old listener is gone. It should also check that a thumbnail of "NULL" loads the path without the size override.